The secure-account terms-of-use screen still calls helper functions in the old wrapper style, passing the target as an argument. Examples are nonNull(liveData), nonNullError(liveData), makeVisible(view) and makeGone(view). Elsewhere in the app these helpers are used as Kotlin extensions on the receiver, so this fragment is inconsistent and may stop compiling as the old forms go away. It should use the same receiver-style calls, with unchanged behaviour for observers and scroll visibility.

Right now the fragment wraps the view model's LiveData in free-function calls. nonNull(secureAccountViewModel.cguAccepted) feeds the terms-accepted observer, and nonNullError(secureAccountViewModel.errorLiveData) feeds observeError, which routes the expired-token id to its own dialog and any other id, including null, to the generic one. The scroll handler reveals the accept button and the top arrow once scrollY reaches 90% of the content bottom position, but only when that position is taller than the web frame. It also hides the bottom arrow. Otherwise it shows the bottom arrow and hides the top one. All of this uses free functions that take the view as a parameter. The rest of the codebase, such as MainActivity and WeekHoursDetailFragment, is moving to extension calls like liveData.nonNull(), errorLiveData.nonNullError().observeError(owner) and view.makeGone(). So I want this fragment to match.

I'll rewrite each call with the receiver first and leave the arguments, the lifecycle owner and the conditions exactly as they are. Keeping some free functions as shims is another option, but mixing both styles defeats the cleanup. The imports probably need to point at the extension declarations, and I should check that those exist with matching signatures. A test should confirm that the button and arrows toggle the same way around the 90% threshold, and that both dialog paths still fire.